The strategy builder's filters need to tell calls and puts apart, and also bond-style definitions. Today a definition only reports a plain int type. Because of that, a call strategy's choices and legs can pick up puts and futures. Definitions need to report a kind that the filters can compare and that reads clearly.

SecDef.getType currently returns the raw int m_type. The filters therefore cannot easily ask "is this a call?" or "is this an option at all?". I am making getType return a Contract2 kind derived from the security type and the right. For that, Contract2 needs kind constants for CALL and PUT, plus ALTERNATE for the alternate layout's type. The getType code already refers to FUTURE, BAG and STANDARD, and I probably need to check that those exist. CALL and PUT are both built with "OPT", so they cannot be told apart by value. They have to be compared by identity, which is why isOption checks this == CALL || this == PUT rather than using equals.

Callers of the old int getType must move to the new kind; that still needs a look. OptionChain.matchesType relies on isOption. A test should pin down that a call strategy's choices over a mixed chain contain only "C". It should also pin down that selecting an expiry and a strike yields exactly one leg.